Several shared fields in the main activity have names that say the wrong thing about what they hold. The list called "favorites" holds every listed station. The "selected indices" are station ids. The "ad mode" is really the play mode. The "pending message code" is a tapped list position. The "idle" and "last ad" timestamps hold the sleep timer's length and the time it was set. The player's "saved position" is its audio session id. The station record also carries two type fields. Names should match meaning so the code and tests can be read and changed without guesswork. Behaviour must stay exactly as it is.

In the main activity, several static fields are used in ways their names contradict. `favoriteList` is cleared and then refilled by `queryList` with every station that matches the search and genre, not just favourites. `selectedIndices` is filled in parallel with each row's `rsid`, and `playStation` turns an entry into the id for its `rs_tb` lookup. `adMode` is documented as "0 nothing playing, 1 or 2 a station plays, 7 a recording plays". The fragments and `onInterstitialDismissed` use it to choose between starting and switching playback. `pendingMsgCode` is simply the tapped row position. It is stored so the rate popup or the ad callback can act on it later.

The sleep timer is the worst case. The comment above `idleSince` says it is the timer's length in ms, 0 when unset. `hideRunnable` zeroes it. `SleepTimerDialog` computes the remaining time as `idleSince - (now - lastAdTime)`, so `lastAdTime` is the moment the timer was set. In the equalizer branch, the comment calls `ExoPlayback.savedPosition` the player's audio session id, and it is passed straight into `new Equalizer(0, ...)`. Each time, the comment has to undo the name. That is the cause of the confusion: the meanings already exist in the code, only the names lie.

I could go further. Play mode could become an enum, or the sleep timer state could move into a small object. I'll keep to renames instead: `stationList`, `stationIds`, `playMode`, `pendingPosition`, `sleepTimerMs`, `sleepTimerSetAt`, and `ExoPlayback.audioSessionId`. A pure rename keeps the integer values 0, 1, 2 and 7 and every comparison unchanged. Robolectric tests reset these statics directly, and a structural change would ripple into far more places than the naming problem warrants. The existing comments that explain the values can stay, and now they agree with the names.

`Station` has both `streamType` and `type`. The only write to `type` I know of is in `Tab3Fragment`, which sets it to 0 when a recording starts. I'll drop `type` and have that code set `streamType = 0` instead. That is a small semantic choice rather than a pure rename. It is probably right, since a recording has no stream type of its own, but I still need to check every reader of `streamType` and confirm that nothing else reads `type`. `ExoPlayback` needs its field renamed along with every place that assigns the session id. The `SleepTimerDialog` button listener probably writes both timer fields and must follow the rename. The `queryList` Javadoc in `RecordDbHelper` names the lists and should be updated too.

The callers I know of are `Tab1Fragment`, whose adapter receives the id list and whose tap handler sets `pendingPosition` and branches on `playMode`; `Tab3Fragment`; `RecordDbHelper`; `SleepTimerDialog`; and the `favButton` loop, which walks the station list to toggle a favourite. The test harness's reset block and `listGenre` wait condition also need the new names, as do the `ExtrasTest` checks for stream readiness and the timer values. Since these are public statics, the compiler will catch any reference I miss, which makes the rename low risk.

Tests should pin down that behaviour is unchanged. Setting a 15-minute timer still stores 900000 and schedules `hideRunnable`. Firing it stops playback and resets the value to 0. Replacing it with a 30-minute timer leaves 1800000 after the first 15 minutes and 0 after the next 15. Cancelling removes the callback and leaves 0. Listing a genre still fills the station list, and the equalizer still waits for a non-zero session id. Playing a recording should still set play mode 7 and a stream type of 0.